Click handling for the video publish screen is moving into separate listener classes. Those classes cannot reach the activity's publish routine, its publishability check or its exit confirmation, so publish and back would stop working. They need that access with behaviour unchanged.

Today `publishInBackground` is private. `isPublishable` and `confirmExit` are probably private too, because only the activity's own handlers call them. The activity already exposes internals to outside helpers through static bridges such as `viewModelForVideo` and `getConfirmDialog`, each taking the activity as a parameter. I follow that pattern: I add static `isPublishable(a)` and `confirmExit(a)` bridges so those two methods can keep their current visibility. `publishInBackground` is the action a publish listener triggers directly, so I make it public instead of wrapping it. Its early return when `isPublishable()` is false stays in place, so a listener calling it cannot bypass the guard.

Other code changes as well. The select-screen listener now asks the adapter for `getSelectedVideo` rather than `getSelectedItem`. I still need to check that the adapter provides that name and that every caller is updated. Tests should confirm two things: a publish click from the extracted listener does nothing when the screen is not publishable, and a back press still goes through the exit confirmation.